When the home tab screen is recreated, for example on rotation, its pages come back broken. The SMS list should be rebuilt with its messages, just as it looks on first launch. Separately, deleting one of several identical blocked-content rules in the back-list page removes the wrong row.

HomeTabLayoutActivity passes savedInstanceState to super.onCreate. On recreation the FragmentActivity therefore restores its old fragments. Those page fragments take their context in the constructor, so the restored copies are probably stale and the SMS list does not show its data. Saving and reloading the context across restore would mean reworking every page. Passing null to super.onCreate is simpler: each recreated screen builds fresh pages. It costs the saved fragment state, and the pages probably reload from the database anyway. In BlackListArrayAdapter, arrContact.remove(contact) drops the first element equal to the contact. Content rules all compare equal, so the wrong one goes. Removing by position fixes that.

The home test keeps the ActivityController, calls recreate, idles, and then asserts that lvSms still holds the one inserted SMS. The back-list test inserts two rules with the same number, deletes the second row through its dialog, and checks that "lottery" remains at position 0.